PageLoader only accepts the concrete LifecycleCoroutineScopeImpl, so callers holding an ordinary lifecycle scope can't construct it. Its error path also builds a flow through an in-house CoroutineLauncher helper rather than standard coroutines APIs. It should accept any LifecycleCoroutineScope and use plain kotlinx.coroutines flow builders.

Right now the PageLoader constructor takes a LifecycleCoroutineScopeImpl, which is the implementation class rather than the abstract LifecycleCoroutineScope that lifecycle owners expose. That ties callers to a concrete type for no apparent reason, so I'll widen the parameter to LifecycleCoroutineScope. The constructor body probably uses only members the abstract type also offers, but that still needs a quick check. When there is no fetcher or no content for a page, the code wraps a PageException in CoroutineLauncher.flowOf. I'll replace that with kotlinx.coroutines.flow.flowOf, which should emit the same single value.

This is part of a wider move off the custom helpers. SubscriptionRepository is getting the same treatment with MutableSharedFlow, asSharedFlow and firstOrNull. Other uses of CoroutineLauncher in this file and any construction sites of PageLoader need a look. A test should confirm that a missing page still yields a flow emitting one PageException with the "pageContent: no pages to load" message.